The robot app's screens still use the in-house event bus under com.obroto.home.livebus and the MyLogger helper. The project is moving to the external LiveEventBus library and to the shared LogUtils logger in com.quadanex.cleanrobot.utils. The schedule screen needs to use both of these with no change in behaviour. It should keep receiving "Schedule" updates and keep logging the same messages.

The activity subscribes with LiveEventBus.get("Schedule", ScheduleBean.class).observe(this, …). On each update it logs "收到预约信息变更---", hides the loading dialog, returns early on a null bean, and otherwise updates or removes entries by key according to week. The work is a migration across many files. The same import swap appears in the error banner, the room helper, the settings screens, the remote control and the X3 clocking screen. I only swap the two imports and turn the MyLogger.d call into LogUtils.d with the same tag and text. The body of the observer stays as it is. I am not adding a wrapper or a compatibility shim, because every caller is being moved anyway.

The external library's get(key, type).observe(owner, observer) appears to match the old call shape, because the other files use it unchanged. I still need to confirm that its delivery semantics match those of the in-house bus, especially whether observers get sticky events on subscribe. I also need to confirm that LogUtils.d takes the same (tag, message) arguments. The publisher that posts "Schedule" needs to move to the same library, or events will never arrive. A test should post a ScheduleBean under "Schedule" and check that the list updates and the loading dialog hides.